The location helper is harder to read than it should be. The LocationManager is held in a variable called `loc`, which reads like a location fix rather than the service that supplies one. When a result is reported, the code copies latitude and longitude into a throwaway two-element array just to join them into a string. I want this code tidied so that a reader can follow it at a glance. The behaviour must stay exactly the same: the same "lat:long" string or "FAIL" goes to the same JavaScript return function.

Right now the requesting code gets the system location service and stores it as `loc`. It checks whether the priority provider is enabled, falls back to the alternate one, and calls `requestSingleUpdate` on it. Because the object is named `loc`, every `isProviderEnabled` and `requestSingleUpdate` call looks like a method on a position. That is misleading next to the `Location` objects the listener receives. Renaming it to `locationManager` makes each call say what it is. It is a local, so only the declaration and its three uses in this block change.

In `sendLocationResult`, a `DoubleArray(2)` called `coords` is allocated on every call. The else branch is a block that writes `location.latitude` and `location.longitude` into it, then builds `coords[0].toString()+":"+coords[1]`. The array has no other purpose. I could keep a block and use two named vals, but the plain expression `location.latitude.toString()+":"+location.longitude` is shorter and produces the same string through the same Double-to-string conversions. The null case still yields "FAIL", and the result still goes to `callJSReturnFunction` along with `returnFunction`.

Nothing outside this file should depend on these locals, so nothing else needs updating. A test should confirm the output is unchanged. A known latitude and longitude should produce "lat:long", with Kotlin's default formatting for each Double, including negative values. A null location should produce "FAIL". Both should reach the same return function.